HomeFragment no longer compiles against the current APIs of the code it uses. The other fragments, AboutFragment and TestListFragment among them, now expose their ids as a public `fragmentId` property, and several helpers have changed shape: the settings' MCC accessor, the view pager's cycle setter, the null-check helper, the action-card adapter method, the feedback-job scheduler and the base `goToUrlWithDeviceCard` signature. HomeFragment should build again and behave as it does now. Its own id should follow the same property convention as the other fragments, and Java callers such as WelcomeFragment must still be able to call `HomeFragment.getFragmentId()`.

HomeFragment's companion currently keeps `fragmentId` as a private val and exposes it through a `@JvmStatic fun getFragmentId()`. Other fragments such as AboutFragment, TestListFragment and XperiaTestFailFragment are moving to a public `@JvmStatic val fragmentId`. In Kotlin a caller then reads the property, and Java still sees a static `getFragmentId()` getter. So HomeFragment's own calls to `LearnMoreFragment.getFragmentId()`, `DeviceOverviewFragment.getFragmentId()` and `WebRepairRequestFragment.getFragmentId()` should become plain property reads. LearnMoreFragment, DeviceOverviewFragment and WebRepairRequestFragment still need a look to confirm they have made the same switch. I'll give HomeFragment the same shape. Keeping `@JvmStatic` on the val matters because WelcomeFragment is Java and calls `HomeFragment.getFragmentId()` when it closes with the positive action. The generated static getter keeps that call working unchanged. If I also kept an explicit `fun getFragmentId()` next to the property, it would clash with that getter's JVM signature, so the function has to go.

The remaining breakages all come from collaborators that changed shape. `mSettings.mcc` relied on Kotlin's synthetic property access to a Java getter. The settings class probably now declares `getMcc()` as an ordinary Kotlin function, so I need the explicit call. For the same reason `customViewPager.cycle = true` becomes `setCycle(true)`. `replacementInfo.isNotNull` reads as a property today. The helper is now a function, so it needs parentheses, `isNotNull()`, and I should check that it is still an extension that resolves on that receiver. The action adapter's method is now `createActionCards`, and `scheduleFeedbackQuestionsJob` is an extension on Context, so `onAttach` calls `context.scheduleFeedbackQuestionsJob(false)`.

`goToUrlWithDeviceCard` needs the most care. The override already throws `auxData` away and passes `null` to super. That only compiles if the parent's parameter is nullable, so the parent now probably declares `auxData: Uri?`. An override has to match that exactly, so the parameter becomes `Uri?`. What the method does stays the same: it forwards only while `isAdded`, and always passes null for auxData.

I considered keeping `getFragmentId()` as the public entry point and adding a matching getter on each of the other fragments. That would keep the old names alive but fight the direction the sibling fragments are already taking, and it would need two names for one value. Because of the `@JvmStatic` getter, the property approach costs Java callers nothing.

Edge cases are few. The id is still the class's fully qualified name from `HomeFragment::class.java.name`, so any id already stored in bundles or back-stack entries still matches. In `onAttach`, the feedback job is still scheduled with `false` after injection, in the same order as today. In the categories flow the guard is unchanged: `replacementInfo` must be non-null, the battery must count as deteriorated and the EULA must be accepted.

A test should pin down that `HomeFragment.fragmentId` equals `HomeFragment::class.java.name`, and that Java code calling `HomeFragment.getFragmentId()` gets the same string. It should also check that navigation from the learn-more, device-overview and battery-replacement categories passes the target fragments' class names, and that `goToUrlWithDeviceCard` with a null `auxData` still forwards when the fragment is added and does nothing otherwise.